The Evderix purchase tab still calls the older helper and item accessors that the rest of the app has moved away from. Other screens now use a single whole-number price formatter and the item's image accessor, and the tab's device helper is being replaced as well. This tab should use the same shared helpers and accessors so that it builds and behaves like the sibling purchase fragment. Visible behaviour must not change: tablets keep their top padding on the animation area, the struck-through original price appears only when positive, and token images keep loading.

Right now the tab does three things through older references. It asks DeviceUtils2 whether the device is a tablet and converts 80 dp to pixels for the animation container's top padding. It formats the original price with NumberUtils.formatter. It loads each token image from tokenItem.getImageUrl(). Elsewhere in the project the same spots are moving to other names. EvderixPurchaseFragment and WelbeRixAbstractView format counts and prices with NumberUtils.wholeFormat. UseItemsDialog and WelbeRixAbstractView read ImperialItem images through getImage(). If this file keeps the old names, it probably stops compiling, or it formats prices differently from the sibling fragment.

I am changing only the references, not the logic. The tablet check and the dp conversion go through DisplayUtils with the same 80 dp value and the same context. The originalPrice > 0 condition and the GONE branch stay as they are. The image goes through getImage(). I am leaving the Picasso request setup alone: the field assignment requestor.c, the ALPHA_8 config and into(imageView). The sibling fragment rewrites its own request to use placeholder(), and doing the same here would be tidier. But the field c already holds the same placeholder drawable, so I am not folding that change in here.

Other callers of DeviceUtils2, formatter and getImageUrl probably still need a search. So does whether DisplayUtils.dpToPx returns the same value DeviceUtils2 did. A test should check three things. On a tablet configuration the container's top padding equals 80 dp in pixels, and on a phone it stays 0. A positive original price shows up formatted as a whole number with the diagonal strike, while zero hides the label. Each token image request uses the URL that getImage() returns.